Once the gift window is open, a player can keep moving items in and out of their Secret Santa parcel even after the event closes or parcels go out on the 25th. The window should stop being usable at that point, so presents can't be changed after the deadline.

Right now the parcel window is a plain class_1277 with nine slots, filled from the player's saved parcel. When it closes, all nine slots are copied back into the parcel. Nothing re-checks the season while the window is open. So a player who opened it on the 24th, or before the event ended, can still swap items later, and those edits get written back into the saved data. The fix is to make the inventory's validity check, method_5443, return false once open() is false or the day of month is 25 or later. The menu should probably then close itself, since it tests that every tick.

I prefer this to checking only when the window opens, because the opening path already gates entry and the gap is time passing while the window stays open. An anonymous subclass keeps the rule next to where the window is built. A test should show that a window opened on the 24th stops being usable at the 25th rollover, and that one stays usable while the event is open before the 25th.